The sell-a-car flow's cancel confirmation and submit logic sit behind a `SellCarHelper` object that every screen must reach through, next to Java-style getters and setters on the view model. The back-press handler should show the same cancel confirmation as the other sell-a-car screens, such as the new checkout, through their shared entry point.

Today the back-press callback checks whether the current destination is `sellACarHomeFragment`. If so, it calls `SellCarHelper.showCancelDialogWithDefaults` with the activity, the "back" source and the activity's view model, then returns so the default pop doesn't also run. Elsewhere the helper object is being broken up. The activity now calls `submitSellCarRequest` directly, and the new checkout screen imports `showCancelDialog` from `app.sellcar.ui`. So this callback should use that same top-level function and drop the helper import.

The arguments stay the same: the activity, "back", and the view model. I still need to confirm that `showCancelDialog` gives the same defaults the old `WithDefaults` variant gave, probably through default parameters. The destination check and the early return don't change. A test should check that back on the home destination shows the dialog without popping, and that back on any other destination still navigates normally.